PlayerImpl has no way to record a play-when-ready change. A deferred player action needs to set whether playback should proceed when ready and keep the reason for that change on the player. Without it, that action cannot be carried out or checked in tests.

Today PlayerImpl holds the playback info, a pending-discontinuity flag and the masking window index and position. Its only mutator, updatePlaybackInfo, takes many arguments but assigns nothing except playbackInfo. Nothing on the class records whether playback should proceed when ready, or why that changed. So any caller that posts a play-when-ready update has nowhere to put it.

I'll add two public fields, playWhenReady and playWhenReadyChangeReason, matching the plain public-field style the class already uses. I'll add a setPlayWhenReady(reason, playWhenReady) method that stores both. The reason comes first in the parameter order, probably to match how the caller packs its arguments. Those call sites still need a look. I won't have the method touch playbackInfo or fire listeners, because nothing in the class fires listeners and only the constructor and updatePlaybackInfo assign playbackInfo. A test should call the method and check that both fields hold exactly the values passed in, including a false value and a nonzero reason.